The drawing code in the main game canvas passes bare numbers such as 3, 17, 20, 36 and 40 as image and text anchors. A few lines nearby already spell out named Graphics anchors, so the style is mixed. Other classes also pass raw numbers for the fire key, the score mode and the logo screen. The loading bar divides by a hard-coded 200. Readers have to decode these values by hand, and they can drift out of step with the values they stand for. The rendering and behaviour must stay exactly as they are now, pixel for pixel.

The canvas draws almost everything through drawImage and drawString with literal anchors. The values 3, 20, 17, 36 and 40 appear all over paintScene, paintSettings, paintControlsHelp, paintLevelSelect, paintGameDefault, drawButtons and the big paint switch for the title, gameplay and loading screens. A couple of calls in the game-over branch already use Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM, so the file mixes two styles. The loading screen also computes progressWidth with a literal 200, while its own comment says progress runs up to LOAD_CAP (200).

The numbers are just the MIDP anchor bits added together. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll swap each literal for the matching OR of Graphics constants. These are compile-time constants, so the produced values are identical and nothing on screen moves. I need to be careful with each mapping, especially 17 against 20 in paintLevelSelect, where one call centres horizontally and the next is top-left. For the progress bar I'll use LOAD_CAP, after checking that it really is 200 so the arithmetic stays the same.

Other classes have the same problem with game-specific numbers. Level calls consumeKey(16) and setMode(5), and SplashScreen calls changeState(1). The canvas already defines KEY_FIRE, MODE_SCORE and SCREEN_LOGO with those values, but they are private. I'll relax SCREEN_LOGO, MODE_SCORE, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT to package-private so the callers can name them. I could copy the numbers into each caller as local constants, but that would create a second source of truth that can drift. Making them public is also possible, but it exposes more than the package needs. The soft-key constants are probably used by files I still need to look at, so I'll check those call sites. The rest of the constants can stay private until something outside needs them.

The sibling classes get the same anchor treatment so the codebase is consistent. Their old explanatory comments such as "Anchor 20 is TOP|LEFT" become redundant and can go. In GameUtil.drawTransformedRegion the raw drawRegion transforms 2, 1 and 4 map to the Sprite constants TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT270. That needs a Sprite import, and I must confirm those constant values match before relying on them.

Edge cases are mostly about not changing behaviour by accident. One is a wrong mapping, such as BOTTOM|LEFT where BOTTOM|RIGHT was meant. Another is a value I assumed for LOAD_CAP that turns out to differ. Several statements whose only job is a side-effect-free call, like the bare menuImages[9].getWidth() and loadingImages[2].getWidth(), are outside the scope of this cleanup. I'll leave them alone rather than mix unrelated edits in.

A test should pin down that rendering is unchanged. Capturing screens for the title intro, level select, credits, settings, high score, the score overlay and the loading bar before and after should give identical images. A simpler check is to assert that the Graphics and Sprite expressions equal the old literals, and that LOAD_CAP equals 200. On the logic side, pressing fire in Level should still start play. Ending a game should still switch to the score mode. The splash should still hand off to the logo screen.